The Robolectric tests each carry their own copies of the same helpers. They define their own idle and tap. They also open a poem's detail page by building an intent with an "id" extra and waiting for detailBean. ShareActivityTest and PoetryDetailActivityTest both repeat this, and the More tab test has a slightly different tap that settles differently. The copies drift apart and make new tests harder to write. The tests should share one version of these steps so they behave the same everywhere.

ShareActivityTest builds a Bundle with "id" set to "7" and wraps it in an Intent for PoetryDetailActivity. It starts the activity through Robolectric, then asserts that TestSupport.waitFor sees detailBean become non-null. It also defines static idle(), which advances the main looper one second, and tap(), which idles, clicks, then idles again. PoetryDetailActivityTest has the same pair plus a stored() helper. MoreFragmentTest's tap ends with a plain idle() instead of a one-second idleFor, so the settle step already differs between tests. TestSupport already holds reset() and waitFor, so it is the natural place for these. I'll move idle, tap and stored there, and add an openPoem(id) that opens the page as the home cards do and waits for the poem.

In this test, setUp shrinks to TestSupport.openPoem("7") followed by tapping iv_detail_share. The local idle/tap become static imports, and the Bundle, Looper and Duration imports go. One detail: openPoem throws an AssertionError naming the poem id when the poem never arrives. Before, a bare assertTrue failed with no message, so failures now explain themselves. Putting "id" straight on the intent with putExtra gives the same extras as the Bundle did. The other tests change the same way. MoreFragmentTest picks up the shared tap with its one-second settle after the click. Success here is simply that the existing share tests still pass unchanged through the shared helpers.